The launcher splash screen does not look as the manifest declares. Because it is built on the shared base activity, it probably picks up whatever theme or action bar that base applies, so an action bar can appear over the loading animation instead of a clean full-screen splash. The splash should keep exactly the theme the manifest gives it, with no action bar. Its behaviour must stay as it is: the loading animation plays, the splash ad loads unless ads were removed, and the main screen opens after the delay.

Today Splash_B_Activity extends BaseActivity and fills in its hooks. getLayoutResId returns R.layout.activity_splash. initData creates the SplashHandler and, unless BillingManager.isAdRemoved is true, starts SplashAdManager loading with a SplashCallback. initViews grabs the AnimationDrawable from iv_loading, posts a SplashRunnable and sends message 0 or 1 after SPLASH_MILLIS. Whatever BaseActivity does around those hooks, probably setting up a theme or action bar, also runs for the splash, and that is the likely reason the splash does not match its manifest theme. I still need to check exactly what BaseActivity applies.

I could add a flag or override in BaseActivity so that subclasses opt out, but the splash uses nothing else from the base. Extending AppCompatActivity directly is simpler, and the other screens, MainActivity for one, keep their base. I move the work into onCreate: call super, then setContentView with the same layout, then the initData body, then the initViews body. That keeps the order the old hooks ran in, so handler exists before loadingView is read and before anything is posted. onDestroy becomes protected to match the framework method's visibility. It still clears the handler's callbacks and messages before calling super.

A test should start the app and show the splash. It should check that no action-bar title sits over the loading image, and that after the delay the main screen is reached both with ads and with ads removed. The startup harness may need to snapshot both right after launch and once the splash has had time to hand off.